Chain runs mis-measure and mis-link in a few cases. A widget marked gone should take no room in a run's measured size, even when it has a size of its own. Asking for a reversed (right-to-left) layout should flip only horizontal runs: a vertical run should get the same margin links whether or not reverse is requested. After match-constraint widgets in a vertical run receive their share of space, measuring the run again should count those heights. Without this, vertical chains shift under RTL and re-measured sizes come out wrong.

When ConstraintChainRun looks for the first and last visible widgets, it walks the run and computes each position as (count - 1) - k whenever reverse is set, for any orientation. Reverse is meant to mirror the horizontal axis for right-to-left layouts. A vertical run has no reason to be mirrored, but today it is walked backwards too. Its first and last visible widgets swap, and createLinks attaches the top and bottom margins to the wrong ends. The fix is to reverse only when this.orientation is 0. I could make every caller pass false for vertical runs, but the run already knows its orientation, so guarding here covers all callers at once.

The other two cases are in the same measuring logic and probably need changes elsewhere in the class. A gone widget, with f0 set to 8, must add nothing to first_size even if it has its own width. The run still has to settle which widget it reports as firstWidget. After distribute hands space to match-constraint widgets in a vertical run, getSize and first_maxSize must include the heights they now have, not the zero they started with.

The tests should pin these down. A horizontal run with a gone middle widget of size 15 by 40 and a gap of 4 should measure 54, and firstWidget should be the last widget. A vertical run whose first widget is gone should produce identical links for reverse false and true: j1.I to j0.K with 9, and j1.K to j2.I with 0. A vertical run of one fixed widget and two shared match-constraint widgets should measure 20, then 70 after distribute(50). It should give m a height of 25 and a first_maxSize of 73.